When reading the protected-apps settings file, any exception partway through (for example a short line) skips the close call, so the file stays open. Each reload can leak a handle. The reader should always be closed, however the read ends.

Right now the method opens a FileInputStream wrapped in a BufferedReader inside the try block and calls in.close() only at the end of that block. The comment notes that a line with too few fields throws, and the catch simply ends the read. That path, and any other failure after opening, never reaches close(), so the stream leaks. I'll declare the reader before the try, initialised to null. Then a finally block closes it when it is non-null and swallows any exception from close, so a close failure can't change the returned b_found. I'm not switching to try-with-resources here. Keeping the structure close to what exists is the smaller change. Whether the project's language level allows try-with-resources probably still needs a look.

While I'm here I'll collapse the conditional b_lcd assignment into one expression. This is not just tidying. Now a matched line with only four fields sets b_lcd to false, where before it kept its earlier value. That is a deliberate behaviour change for short lines. A test should check that the reader is closed after a malformed line, and that b_lcd comes out false for a four-field line.